Several Robolectric tests each reach into MainActivity's web view and fire native requests by hand. They cast to the common JsView, call shouldInterceptRequest with a hard-coded local address, idle the host, and sometimes read the body back with a Scanner. The ad clients test has its own private startFox helper, and the Noah test has its own page helper. This copying is fragile and ties the tests to one address. Tests should trigger a native page request with a single shared, app-level call instead.

In AdClientsTest, the private startFox helper casts the jsview to jp.dorravel.common.webkit.JsView. It hands shouldInterceptRequest a full URL built from a fixed loopback host and port plus "/native/start_fox?movement=", then calls AppHost.idle(). NoahClientTest does nearly the same thing in its page helper, and it also drains the response with a Scanner. PurchaseFlowTest and AppJsObjectTest build similar URLs by hand, and those are moving to AppHost.SITE. So the host prefix and the native path are repeated across files, and any change to either means editing every test.

I'm going to lean on a shared Page.request(view, pathAndQuery) helper in the app's webkit package. It takes an AppJsView and the part after "native/", and it returns the body as a string. I'm not keeping a per-test wrapper, because that is exactly the duplication I want gone. Here I drop startFox and the JsView import, cast the jsview to AppJsView once inside the test, and call Page.request four times with the same movements as before. The AdManager, AnalyticsManager and LtvManager assertions stay the same. I should still check that Page.request idles the host after each call as the old helper did. The LtvManager ordering depends on each request being fully handled before the next one starts.

Page.request has to cope with a null response or an empty body, since the old Noah helper returned "" for an empty body. It also needs to build its URL from AppHost.SITE rather than a literal address. The test itself still has to show that two end_first_day_scenario calls and two tutorial_end calls produce exactly the three expected sendLtvConversion entries.